Two startup faults. Loading a save, or importing an old-format save, crashes because the shop table has no rows to fill yet. On a fresh start, the map screen shows the first farm lesson even though no lesson is active. Saves should load cleanly, and the map should start with no lesson shown.

The static shopInfo field is declared with no value, so it stays null until something assigns the whole array. The comment I am adding says that load() and the old-save import fill its ten rows one at a time. Writing a single row into a null outer array throws before any data lands. The fix I want is to allocate the outer array with ten empty row slots right at the declaration and let those paths fill the rows. I don't want to reallocate it inside each loader: that would need the same line in two places and would still break any other reader that runs first. It is still worth checking whether any code reads a row before it is filled. Those rows would now be null rows instead of the outer array being null.

In the initialisation block, touch_flash already uses -1 to mean "none". isLesson is left at its default, 0, and 0 is a real index, the first farm lesson, so the map shows it. Setting isLesson to -1 there matches the touch_flash convention. A test should load both save kinds without an exception and check that a new game opens the map with no lesson shown.